The coin screen tests start their own replacement server in a class-level setup. A TODO notes that the API client is a process-wide singleton that reads its URL once, so this only works if that server is the first one started in the whole test run. Other test classes now talk to the replacement server too, so the coin tests should use the same shared server as the rest of the suite and stop depending on test order. The coin detail test is also weak. It only checks that the list has more than one row. It should also check that the charge row shows today's date.

Right now CoinScreensTest has a static ReplacementServer field and a @BeforeClass that calls ReplacementServer.startForApp(). The class comment carries a TODO explaining why this is fragile: MomentApi reads fitness.api.url once per process. If another class's server starts first, the coin tests run against the wrong server. The other suites that change alongside this one describe themselves as running against a replacement server (tab fragments, course jobs), and the moments suite refers to a `server` it does not declare. That strongly suggests AppTestBase owns the server now. So I will remove the per-class server, the @BeforeClass import, the ReplacementServer import and the TODO. The class will simply rely on AppTestBase. I still need to confirm that AppTestBase starts the server before any app API call and seeds the coin packs and the WELCOME50 coupon named in the class comment.

For the coin detail test, checking `getItemCount() > 1` proves the adapter has rows. It does not prove the rows are bound correctly. I want to check that the charge the test just made is stamped with today's date. The rows only exist as views after layout, so I will take the RecyclerView from ViewIds.coin_detail_list, call measure and then layout to a 1080×1920 frame, and read the first coin_time TextView found under the activity. I compare its text with startsWith against today's date formatted as "yyyy/MM/dd". Using startsWith tolerates any time part after the date.

There are two edge cases. First, the prefix check assumes the app formats coin_time with the same yyyy/MM/dd pattern, which I need to verify in the adapter. Second, a run that crosses midnight could fail. That risk is acceptable. findViewById returns the first coin_time in the hierarchy, which should be the newest history entry, assuming the header row has no coin_time view.